The hand-written binder proxies for our callback interfaces carry dead code. After each transact call, a failed result falls into a branch that assigns a `defaultResult` constant to a local nobody reads, with a comment saying there is no fallback. This is confusing and draws unused-variable warnings. The proxies should read plainly, with no change in what goes over the binder.

Today every proxy method in IIntermediaryCallback (onMdsReceived, onMetricsUpdated, onStatusMessage) writes the interface token and arguments, then calls remote.transact. If that call returns false, it assigns IntermediaryCallbackStub.defaultResult to a local `result` that is never read. Then it calls reply.readException(). The branch has no effect. The constant is 0, is public static on the stub, and exists only to feed these dead assignments. These methods return void, so there is nothing for a default to stand in for. I am collapsing each call to a bare remote.transact(...) and deleting the constant. I considered the other option the code hints at, a real fallback, but with void callbacks there is nothing useful to return. Logging a false return would change behaviour, and that is not what I want here.

The same pattern sits in ILogCallback, IStatusEventCallback and IConnectionCallback, so I am making the same change in each of them. Because defaultResult is public, I still need to search the project for any outside reference before removing it. The order of writes, the transaction codes and the reply.readException() call all stay as they are, so behaviour should be unchanged. A test should check that each proxy still sends the same codes and parcel layout to a stub. It should also check that an exception written into the reply still propagates from readException.